The QR scan page in the connect flow has two problems. First, it starts the camera on resume without ever asking for the camera permission. On a phone where the camera has not been allowed, the sender gets a blank scanner and no way forward. Second, when a scanned code is not a connection code, the page shows "无效的二维码" and stays open, but the camera stays stopped, so the user cannot try again.

Wanted behaviour:
- The page asks for the camera when needed and starts scanning once it is granted.
- If the user denies it, they are told.
- If they grant it later in the system settings, the camera starts when they come back to the page.
- After an invalid code, scanning continues.

Tests should cover these paths.

Today QrScannerFragment sets itself as the zxing delegate in initView and, in onResume, unconditionally calls startCamera, showScanRect and startSpot. Nothing checks or requests CAMERA. When a code decodes, onScanQRCodeSuccess stops the camera and passes the result to ConnectActivity.onQrScanned. For a bad code, the activity toasts "无效的二维码" and leaves the page in place. The camera stays stopped, and only leaving the page and returning would restart it. The current test, senderSaysBadQrFailedConnectionAndWifiOff, hides both problems. Robolectric lets the camera calls go through without any permission. The helper in ConnectActivityTest also calls the delegate directly, so it never notices whether the camera was actually running.

For the permission, I register an ActivityResultContracts.RequestPermission launcher in the fragment and launch it from initView when PermissionHelper.hasPermissions reports CAMERA missing. onResume then starts scanning only if the permission is held. The result callback toasts connect_camera_error on denial. On a grant it starts scanning, but only if the fragment is resumed, because onResume has its own check and will start the camera when the page is next visible. I could request from onResume instead, but after a denial that would prompt again every time the page came back. Requesting once on creation, and rechecking on resume, also covers the "allowed later in settings" case.

For the rescan, the simplest fix is for the fragment to restart scanning after handing a result on. It cannot restart synchronously, because onQrScanned may replace this fragment with the connecting page. So I post the restart to the view and guard it with isResumed. A valid code navigates away first and the post does nothing; a rejected code leaves the page resumed and scanning starts again. Keeping the stopCamera at each result still means one decode is handed on only once.

To test this honestly, the test needs to see the camera's real state. I'll add a scanning helper that reads QRCodeView's private cameraStarted and spotting fields by reflection. The scan helper will assert that scanning is true before it invokes the delegate, so it cannot feed results to a stopped camera.

In the happy-path test, after tapping btnConnected:
- The last requested permission is exactly CAMERA, and scanning is false.
- After granting through the shadow application and calling onRequestPermissionsResult, scanning is true.
- Scanning "not a code" shows the toast, and after idling the loop, scanning is true again.
- The real QR then moves on to ConnectingFragment.

Because the bad-code case now lives there, the second test turns into a camera-denied test. I need to pause and resume the activity, so I'll split the start helper into launch, which returns the ActivityController. The denied test:
- Answers the permission request with PERMISSION_DENIED and expects the connect_camera_error toast with scanning false.
- Grants CAMERA, runs pause().resume(), and expects scanning true.
- Continues with the existing closed-port connection failure and the Wi-Fi-off checks, whose assertions stay as they are.

That needs the PackageManager import. The test passes the request code straight to activity.onRequestPermissionsResult, which is deprecated, so I'll suppress that warning locally. I still need to confirm connect_camera_error exists among the strings, and that the manifest declares CAMERA.